The app never learns where the phone is. The location it sends to the server and uses as the start of a navigation route stays at zero, and in several places latitude and longitude reach the server the wrong way round. So distances are wrong, and navigation starts nowhere useful. The app should take the phone's real position, with latitude first everywhere. Opening navigation from an institution's page should then start at the user's actual location.

Today nothing in the app writes `sessionhelp.addressWei` or `sessionhelp.addressXing`. Tests had to poke them directly, and `forgetLogin` in the institution test zeroes them afterwards, alongside the login fields. Once the app fills the position from the phone's last known location, that position is process state, not login state. So I reset it with `sessionhelp.city` in the shared per-test setup in `AppTest` and drop it from `forgetLogin` and its comment. Tests should then set the position the way a real phone does, by granting the location permission and giving the location manager a last known fix, through a shared `placePhone` helper. Several activities pass `addressXing` where the presenter expects latitude first. Those calls need swapping so `addressWei` (latitude) goes first.

In the institution detail test I place the phone at 39.908, 116.397 before opening the home screen. The test then goes through the navigate dialog, and I want it to pin down the route's start: `slat` and `slon` should be exactly those coordinates, in that order. This check catches both failures, a position that is never read and one whose latitude and longitude are swapped. The existing destination checks on `dlat` and `dname` stay as they are.